The presenter factories, starting with AboutPresenterFactory, refer to the image loader and the app manager through the types c_2 and d_2. Those names say nothing about what they are: a reader cannot tell that imageLoaderProvider yields an image loader or that appManagerProvider yields the app manager without tracing the imports. The factories should use the descriptive framework types ImageLoader (in com.jess.arms.http.imageloader) and AppManager (in com.jess.arms.integration), so the dependency wiring reads clearly. This should hold consistently across all the presenter factories. Construction and injection behaviour must stay exactly as it is now.

AboutPresenterFactory keeps six providers: model, view, RxErrorHandler, Application, an image loader and an app manager. The last two are typed Provider<c_2> and Provider<d_2>, imported from com.jess.arms.http.imageloader and com.jess.arms.integration. Those types appear in the fields, the constructor, the static create method and the static method that builds an AboutPresenter and then sets its fields. The field and parameter names already say what each one is. Only the type names are unclear, and what they stand for is not obvious.

I am retyping these as ImageLoader and AppManager and changing the two imports to match. I am not wrapping or aliasing the old names. The pattern is mechanical, so every place a c_2 or d_2 provider appears gets the new type. The constructor, create and the instance-building method must all agree, or the factory will not compile. Parameter order stays as it is: model, view, error handler, application, image loader, app manager. The construction order also stays: the constructor runs first, then the fields are set, as the existing comment says. This is only a change of types, so no runtime behaviour moves.

The same rename has to go through ChartPresenterFactory, UserAddressPresenterFactory, WirelessSwitchPresenterFactory, WirelessSwitchSetPresenterFactory and probably the other presenter factories. I also still need to check the classes they feed. The presenters' injectable fields, the modules or components that supply these providers, and the framework classes themselves must really be named ImageLoader and AppManager in those packages. If anything still uses c_2 or d_2, the build will show it. A useful test is one that builds each factory with stub providers for ImageLoader and AppManager. It should check that get() returns a presenter whose image loader and app manager fields hold the provided instances.